The like/dislike toggle goes through helper calls with opaque names, a4.z_2.a0 and a4.z_2.b0, to add an exercise id to a set or remove it. Readers have to guess what these do. Nearby training code uses the same opaque helpers. The toggle should read as plain set plus and minus. The behaviour must not change: liking or disliking still flips membership and clears the exercise from the opposite set.

Right now LikeToggleUpdate checks whether kind is "lubi". In that branch it flips the exercise id in the current set: a4.z_2.a0 removes the id when it is present, and a4.z_2.b0 adds it when it is absent. It also removes the id from dislikes with a0. The other branch mirrors this: it removes the id from likes and flips the id in the current set. Both results go into TrainerData.copy with mask 8388223. The helper names say nothing about what they do. The same pair shows up in FieldUpdater's reminder-day toggle and in PlanFilter's run set, so the cleanup should cover all three together.

I am replacing a0 and b0 with kotlin.collections.SetsKt.minus and SetsKt.plus. I cast the results to LinkedHashSet because that is the type the old helpers gave back, so the copy arguments keep the same shape. That cast depends on the Kotlin stdlib plus and minus returning a LinkedHashSet, which I believe they do for sets, but I should confirm it. The call structure and the copy mask stay exactly as they are.

A test should check three things. Liking an id that is not yet in the set adds it and drops it from dislikes. Liking it again removes it. Disliking removes the id from likes. Ordering in the result set should be preserved as well.